The family float ball manager still holds the current team as the old team proto type. The rest of the family team code, such as the team-changed event and the team reporter, is moving to the new message type. The manager must accept and store that same type so it can keep being told about the user's team.

Right now FamilyFloatBallManager keeps a `team` field typed as TeamProto.Team, and updateTeam takes that type, stores it, and calls updateFloatBall(null). Around it, the team being tracked is becoming MessageTypes.Config2. CurrentTeamChangedEvent now carries a Config2, and FamilyTeamReporter and FamilyTeamManager read team identity from getHeader() instead of getTeamKey(). Once callers pass a Config2, the old signature no longer lines up with them, so this manager has to follow. An adapter that converts back to TeamProto.Team would only keep two models alive, so I'll switch the field, the parameter and the import to Config2 directly.

Null still means "no team", and that meaning carries over unchanged. I still need to check whether updateFloatBall or anything else in this class reads fields off `team`. Any such reads have to move to the Config2 accessors, matching the mapping used in the reporter and manager. A test should pin down that updateTeam with a Config2, and then with null, stores the value and refreshes the ball each time.